The chapter-end recommendation layout casts every result of `SsConfigManager.getValue` for the "recommend_coin_text_v315" key to `EndPageConfig`. Those casts add noise and can hide real type mismatches. The same pattern appears in the sibling V395 layout and in `ChapterEndRecommendConfig`, which are being tidied together. The goal is to read the config without these explicit casts. Subtitle behaviour and coin-text behaviour must stay exactly as they are, so the code is easier to read and the compiler does the type checking.

Today the layout reads the coin-text config in three places. It reads it once when binding the title and subtitle. It reads it again inside the `getChapterEnd()` branch as `currentConfig`. It reads it a third time at the top of `updateSubtitle`, which returns early when `getChapterEnd()` is false. Each read passes a default `EndPageConfig(false, false, false, 7)` and then casts the result to `EndPageConfig`. That cast only makes sense if `getValue` returns something wider than its default's type. I probably don't need it: the sibling layout is dropping the same casts for `AddShelfShowConfig` and `MultiListScrollConfig`, which suggests `getValue` already returns the type of the default it is given. I still need to check its signature before relying on that, because if it returns `Object` the uncast assignments will not compile.

I am only removing the casts. I keep the `Intrinsics.checkNotNullExpressionValue` calls, the config key, the default values and the control flow. I could also merge the second read inside the branch into the first one. That would subtly change behaviour if the value changed between the two reads, so I leave it alone here. This work is limited to type cleanup, matching what the other files are doing for `firstOrNull` and `split(...).get(0)`.

Runtime behaviour should not change. A check should confirm that the project compiles cleanly with no new unchecked warnings. It should also confirm that the subtitle still shows coin progress when `getChapterEnd()` is true, and that `updateSubtitle` still returns without touching the view when the flag is off.